On the password-or-OTP onboarding screen, tapping the "Terms & Conditions" text switches between password and OTP modes instead of showing the terms. Tapping it should open the terms and conditions page inside the app, so users can actually read what they agree to.

Right now the "Terms & Conditions" Text in PasswordOrOtpScreenImpl has a clickable modifier wired to screenState.listener::toggleIsOtp. That looks like a copy of the handler from the mode toggle, so tapping the link flips the screen between password and OTP instead of showing terms. I'm replacing that handler so the tap opens the terms page in a web view. The project already has a launchWebViewActivity extension on Context in com.zaldaVia.utils that takes string resource IDs, probably for the URL and the page title. I'll call it with R.string.terms_conditions_url and R.string.terms_and_conditions instead of building an Intent by hand.

To do this I need a Context, so I'll read LocalContext.current at the top of the composable and capture it in the click lambda. I still need to check that LocalContext is already imported. Both string resources have to exist, and that needs a look too. I'll leave the visible label as the hardcoded "Terms & Conditions" text it is now. Nothing else should change: the real OTP toggle stays bound to toggleIsOtp wherever it lives, and the label's color and font stay as they are. A UI test should pin down two things. Tapping the label starts the web view activity with the terms URL. The password/OTP state stays the same after that tap.